Report file sending over FTP does nothing right now. When a report is set up to be delivered by FTP, the send step just returns nothing. No file reaches the server, and the caller gets no message about success or failure. The report rows should be written out with the same content as the existing txt export and stored on the configured FTP server under the given file name, in the configured upload directory if one is set. The call should return a readable result message, so that users can see whether delivery worked.

At present, FileFtpSend.send takes a file name, the query rows and the RptFileSend settings, and simply returns null. Whatever calls it gets no file on the server and no status. The RptFileSend object already carries the FTP IP, user name, password and upload path, so what is missing is the actual transfer. I'll build the content the way the txt export does: concatenate each row's values through Methods.nvl and separate rows with CRLF. I'll encode it as gb2312, which probably matches the encoding the download path uses; that still needs a look.

For the transfer I'm using commons-net FTPClient on port 21. There is no port field on RptFileSend, so the port is fixed. After connect, a failed login returns a message instead of throwing. If an upload path is configured and changeWorkingDirectory fails, I return a "directory does not exist" message rather than dropping the file into the login directory. I set binary file type so the encoded bytes go up unchanged. I upload from a ByteArrayInputStream rather than a temp file, which avoids disk cleanup. storeFile's boolean picks between a success and a failure message. An IOException becomes a failure message carrying e.getMessage(). The finally block always disconnects if still connected, including on the early returns, and swallows disconnect errors.

An empty row list produces an empty file, which seems acceptable. Callers now receive a String status, so I should check they display it. Tests should confirm the content format, with no leading newline and CRLF between rows, and cover three cases: login failure, a missing directory, and a successful store against a test FTP server.